When the meeting host hangs up, the call log gets updated but the call itself is never torn down, and the API callback is never invoked. Host hangup should end the call through the normal base-class path and report completion, just as a non-host hangup does.

Right now hangup in CallMeetSession sets hangingUp, reads the call state, and on the host branch only updates the call log. A connected call is logged as ENDED, and INITIALIZED, RINGING or CONNECTING is logged as CANCELED. Then it returns early. The existing comment admits that super.hangup2() is never reached on this path, so the base class never does its hangup work and apiCallback never fires. A caller waiting on that callback probably hangs, and the call is probably left half open. The non-host branch already ends up hanging up through the base class, so only the host path is missing this.

The fix is to drop the early return inside the CANCELED branch and call super.hangup2(apiCallback) once, after the state checks, for every host state. That includes states that leave the log unchanged. I prefer one shared call over adding one per branch. The log is still written before the base class runs, and I'll update the comment to match. A test should check that a host hangup from each state (connected, ringing, other) invokes apiCallback exactly once and still records the right call-log status.